The summary list adapter does not build: it reads word and reading accessors that the vocabulary pair type does not have, so the summary screen cannot be compiled. It should build and still show each entry as the word, a slash, then its reading, with only the word coloured.

Right now `SummaryAdapter` calls `getWord()` and `getReading()` in two places. `addItem` reads them from the incoming `WordItem` to build a `VocabPair`, and the bind code reads them from the `VocabPair` to fill the spannable row. `VocabPair` only has `name` and `mean`, exposed through `getName()`, `getMean()` and `component1`/`component2`, so these calls fail. I could add word/reading aliases to `VocabPair`, but its field names already feed `equals`, `hashCode` and `toString`. Calling the existing getters is simpler and adds no second naming. `WordItem` probably exposes `getName()`/`getMean()` the same way, but I still need to check that before relying on it.

The layout stays as it is. The word is appended, a `SPAN_INCLUSIVE_EXCLUSIVE` colour span runs from its start to its end, and then "/" plus the meaning follows uncoloured. An empty name gives a zero-length span, which is harmless. A test should pin down that name "abc" with meaning "x" renders "abc/x" with colour only on characters 0 to 3. It should also check that `addItem` keeps name and meaning in the right order, since swapping them would still compile.